The converter for Archtics member related-account lists cannot be used by Room. Its two methods are plain, unannotated methods, so Room never treats them as type converters. Entities holding a list of MemberRelatedAccount then fail to persist. Room should pick up these conversions so the list can be stored and read back.

TmxArchticsMemberInfoConverter has two methods. fromRelatedMemberList serializes a List<MemberRelatedAccount> to JSON, and a null list becomes an empty string. toRelatedMemberList parses text back into the list, and null text comes back as an empty list rather than null. The logic is fine, but neither method carries Room's TypeConverter annotation. Room only finds converter methods by that annotation, so it cannot map the list column, and compilation of any entity or DAO using it probably fails. I'll import androidx.room.TypeConverter and annotate both methods. I'll keep them as instance methods because Room can instantiate the class. I considered making them static, but that isn't needed and would change callers.

The class also has to be registered with TypeConverters on the database or the entity. That registration probably sits in another file and still needs checking. A test should round-trip a populated list and pin down the null cases: a null list stores as an empty string, and null text reads back as an empty list.